The Wire message classes, including CreateGroupReq, type their unknown fields, and some bytes fields, with an unclear class `AO` from an `unnamed` package. Wire's Message base class and its BYTES adapter work with Okio's ByteString. These classes should use ByteString instead so they fit the Wire runtime and are clear to read.

Right now CreateGroupReq's four-argument constructor hands `AO.EMPTY` to the full constructor, and that constructor accepts an `AO unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The Wire Message base class expects Okio's ByteString here, and `AO` is an unclear type. So I'll import `okio.ByteString`, pass `ByteString.EMPTY` in the four-argument constructor, and make the full constructor take a ByteString. I'll replace the type directly rather than add an adapter or wrapper around `AO`. That keeps the generated-style code in line with what Wire expects.

The same substitution is needed across the sibling messages. DeleteGroupMemberReq also has BYTES-adapter fields (user_name, reason), their DEFAULT_ constants, builder fields and a javadoc mention. I still need to check the builders, adapters, and any `newBuilder` or `withoutUnknownFields` paths for leftover `AO` uses. A test should encode and decode a message with unknown fields and confirm they round-trip and that equals still holds.